The Robolectric test helpers for waiting are scattered across several classes. Some tests call FarmSteps.fragment and FarmSteps.awaitText, others call WalletSteps.await or farm.await, and SendTransactionTest still hand-rolls a sleep-and-idle loop. So the wallet and setup tests depend on the farm-specific steps class only to wait for a dialog or a piece of text. I want one shared, general place for "wait until a condition holds", "wait for a fragment" and "wait for text", and every test should use it. Tests should read the same way and no longer carry feature helpers they have nothing to do with.

WalletTest mixes helpers from two steps classes that exist for other features. It calls WalletSteps.await for conditions, such as the generate button becoming enabled or a toast appearing. It uses FarmSteps.awaitText to wait for the wrong-PIN error text, and FarmSteps.fragment to find the IncorrectPrivateKeyDialog, the AccountInfoDialog and the EnterTransportPinDialog. The only reason WalletTest imports FarmSteps is these generic waits. The same pattern shows up in SetupTest, SignSmartContractTest and SendTransactionTest. SendTransactionTest also keeps an inline loop that runs up to 100 times, calling FarmSteps.sleep and AppRunner.idle until the transaction list has at least two items.

AppRunner already drives the main looper through idle, and the farm tests already reach an instance of it through farm.runner to open intents. The waiting logic belongs there, because waiting is really just idling the runner until a condition is true. So I'm moving the generic helpers into AppRunner as static await(condition), awaitText(view, text) and fragment(activity, type). I'm keeping an instance-level await(Class) on the runner, used as farm.runner.await, for waiting on a started activity. I'm not keeping two sets of methods, one in WalletSteps and one in FarmSteps, and I'm not pointing wallet tests at FarmSteps. Both of those would leave the dependency going the wrong way.

In WalletTest the change is mechanical. The FarmSteps import becomes an AppRunner import. Each WalletSteps.await, FarmSteps.awaitText and FarmSteps.fragment call switches to the AppRunner equivalent with the same arguments. WalletSteps stays in use for type, PIN and open, and steps.app and steps.started stay as they are. The assertions do not change: the pin-mismatch visibility, the empty wallet_private_seed, the null WalletStorage.currentWallet, and the masked address in the account-info dialog. Since these tests should behave exactly as before, the new helpers need the same polling semantics as the old ones. They must idle the looper between checks and fail after a bounded number of attempts rather than hang. I still need to check what bound the old WalletSteps.await and FarmSteps helpers used, so the timeouts stay about the same.

Edge cases to watch. awaitText is sometimes given a dialog's decor view, as in the ErrorDialog case in SignSmartContractTest, so it has to search whatever view tree it is passed, not only the activity. fragment has to look through the support fragment manager, including DialogFragments that are added asynchronously after a click. The toast check compares against ShadowToast.getTextOfLatestToast, which can be null early on. The condition handles that because it calls equals on the expected string, not on the toast text.

What else has to change: every other caller. SignSmartContractTest still imports FarmSteps for COIN, so it needs both imports. SendTransactionTest keeps FarmSteps for COIN too, and its manual loop becomes AppRunner.await on the item count. SetupTest drops FarmSteps entirely. Once nothing calls them, the old await, awaitText and fragment on FarmSteps, and WalletSteps.await, should probably be deleted so nobody slips back to them. I'll have to check the files I haven't touched yet for remaining callers before deleting.

No new test is needed. The existing suites are the check, and they should pass unchanged. The important thing is that the wrong-PIN, incorrect-key, blocked-user and unreachable-server cases still reach their dialogs and texts through the shared helpers. The SendTransaction list assertion should still see exactly two items after the new await returns.